Two tank bugs need fixing. When a tank is driven onto a slope, its aim is overwritten with the body tilt, so the barrel no longer points where the player set it. When one tank kills another, the kill quote comes from the victim's quote range rather than the killer's. The aim should survive slopes, and killers should speak their own lines.

In the body-angle update, after storing `bodyangle` on `body.angle`, the code calls `setAngle(bodyangle)`. That replaces the tank's own aim with the terrain tilt. The barrel should keep the player's `angle`, offset by the new body angle, so the call has to pass `angle`. A test can set the aim to 30, tilt the body by 10, and check that `angle` is still 30 and that `barrel.angle` equals the body angle plus 40, which follows from the aim of 30 plus the tilt of 10. The barrel anchor x and y already follow from `x` and `y`, so they stay as they are.

In the kill branch of `applyDamage`, the quote check reads `killQuotesStart` and `killQuotesEnd` from `this`, the victim, while `source.say` speaks the line. A human victim with no quotes (-1) suppresses the CPU killer's quote, and a quoting victim hands its lines to the killer. Both the check and the random range should read from `source`. I keep the `quote_active(this)` guard unchanged. A test should have a CPU kill the quoteless human and then check `quote_active` on the killer.